The election live-result widget crashes when its view state carries a null title, because the title is force-unwrapped before the split. A missing title should not bring the screen down. The widget should show empty title text and carry on binding the rest of the result.

In `ElectionWidgetLiveResultViewHolder`, once `sessionVS` is an `ElectionLiveResultViewState`, the code makes the item and `top_layout` visible. It then calls `sessionVS.data.title!!.split(Regex("\\s+"))`. A null title throws right there. The comment notes this sits outside the try, so nothing in this method catches it. I would rather default the title to an empty string with `?: ""` than wrap the bind in another try or skip binding. Then the rest of the widget still renders. Splitting an empty string gives a single empty element, so `data[0]` is "" and the first title view shows empty text. I need to update the comment to match.

The same force-unwrap appears in other variants of this view holder. One takes `tittle`, the other goes through `homePageVS`. Both get the same fallback so they behave alike. A test should bind a state with a null title and check that nothing throws and the title view is empty. A second case should check that "Assembly Election Results" still shows "Assembly" in the first view.